TermDetail's date logic is hard to read and maintain. Its start and end dates, its range checks for the term and the teaching weeks, and its week label all use a date type and methods with unclear names such as b_2, c, f, g and o_. So nobody can easily check what a term's end date is, or whether a date counts as inside the teaching weeks. I want this class to use the readable Joda-Time API, as Term, RemindItem and CalendarEvent now do. Behaviour must stay exactly the same: same dates, same bounds, same week labels.

Today getStartDate builds a new date-time value from year, month and day at 9:00 on every call. getEndDate calls c(weekNum) on that value and then g(1). isInTerm widens the term by calling f(9) on the start and c(9) on the end. It then needs the check date to satisfy b(start) and c(end). isInTeachingWeeks uses g(1) on the start and c(weekNum) on the start as its bounds. getWeekLabel takes a day count between the local-date parts of the start and the check date.

The single-letter names are unclear, and c is overloaded. With an int it shifts by weeks. With a date it compares. Term's summary text builds the end date as start plus weekNum weeks minus one day. Its comment says that must stay in step with TermDetail.getEndDate. RemindItem uses c(now) as a before test and g.a(...).c() as a days-between count. Those meanings give the mapping: c(int) is plusWeeks, g(int) is minusDays, f(int) is minusWeeks, b is isAfter, c(date) is isBefore, o_ is toLocalDate, and g.a(...).c() is Days.daysBetween(...).getDays(). I am keeping Joda-Time and not moving to java.time or java.util.Date. Term, RemindItem and CalendarEvent already use DateTime, and changing library would risk subtle changes in time zones and day counts.

The comparisons stay strict on both sides. In isInTeachingWeeks the lower bound is one day before the start, so the start day counts. A check date exactly at start plus weekNum weeks is excluded. In isInTerm the window is nine weeks either side of the term. The day count uses local dates, so the time of day does not shift the count. The public signatures of getStartDate, getEndDate, isInTerm, isInTeachingWeeks and getWeekLabel change to DateTime. Their callers probably need a look so they pass and receive DateTime. This file also needs the DateTime and Days imports.

Tests should pin down these cases. getEndDate should equal start plus weekNum weeks minus one day at 9:00, and match Term's summary end date. isInTeachingWeeks should include the start day and exclude start plus weekNum weeks. isInTerm should be false exactly at its nine-week edges. getWeekLabel should give 1周 for day counts 0 and 6, 2周 for 7, and 无 outside the teaching weeks.